The native ad item view starts and stops its Lottie animation through calls whose names, `opn()` and `IO()`, don't say what they do, and the same calls appear across other views. They should use the readable play and cancel names, so the lifecycle handling can be understood and maintained.

In `NativeAdItemView`, the `lottieView` is stopped with `IO()` in `onItemInvisible` when the view is not fully on screen, and again in `onDetachedFromWindow`. It is started with `opn()` just before `bindNativeAd()`. The names are unclear. Other views make the same pairing, such as the sign-in dialogs, the recharge item views and the status views, where the animation is started when shown and cancelled on hide or destroy. That pairing shows these calls mean play and cancel. `StoreFragment` also has `ygn()` and `yyy()` around resume and pause.

I'll switch to `playAnimation()` and `cancelAnimation()` throughout and leave the call sites and conditions as they are. The change is a rename only: the visibility check, the clearing of the headline and call-to-action text, and the `canDestroy` handling all stay the same. The other view classes need the same rename, and I still need to check that no callers of the old names remain anywhere. A test should confirm that the animation plays when the item becomes visible and is cancelled both when it goes partly off screen and on detach.